The page layout shifts its view pager, tab wrapper and top wrapper vertically through calls to a helper whose name, a bare single letter, says nothing. Its arguments come offset-first and view-second. These calls should use the readable support-library call that offsets a view's top and bottom, with the view as the first argument. Sibling layouts already use that call or need the same cleanup. The on-screen behaviour and the stored offsets must not change at all. The goal is code whose meaning is clear on a first read.

Right now every vertical shift in this layout goes through ViewCompat.l(dy, view). offsetBottom, offsetTab and offsetTop each guard on dy being nonzero. Each one moves the matching child, calls onScrollChanged with the current scroll values, and then adds dy to bottomOffset, tabOffset or topOffset. setBottomOffset, setTabOffset and setTopOffset do the same with a delta worked out from the stored value, and then assign the new value. The name l tells a reader nothing. The argument order, delta first and view second, is the reverse of the documented ViewCompat.offsetTopAndBottom(View, int). Anyone working out what these methods do has to guess.

My fix is to call ViewCompat.offsetTopAndBottom(view, dy) at all six sites and move the view into the first argument. I am not adding a local wrapper, and I am not calling view.offsetTopAndBottom directly. The compat call is what the related classes are moving to as well: the heads-up swipe container, the sticky layout and the similar-background view. Keeping one idiom across the codebase makes later reading easier. The main risk is passing the arguments the wrong way round. dy and the view must each land in the right slot at every site. The dy != 0 guards stay, so a zero delta still skips both the move and the onScrollChanged call. The order of move, then scroll notification, then field update stays the same.

Nothing else in this class should need to change. Other classes that call the single-letter helpers should probably be converted too so the codebase stays consistent, but that needs a check across the project. To test it, set each offset through both the setters and the offset methods. Then assert that the child's top moves by exactly dy, that the stored offset field matches, and that calling with the same value again leaves everything untouched.